When an agent's settings are saved, the partial test case running schedule keeps its old cron expression and portion size until restart. When partial running is switched off, the queue is still drained. New settings should take effect on save, and with partial running off, queued messages should wait.

The service already creates a Camel route per agent, with an id built from ROUTE_ID_PREFIX plus the agent id, through ensureScheduledRoute. That route polls the agent's Hazelcast queue in portions. Nothing rebuilds it once it exists, so after a settings save it keeps running with the old cron and portion size. It also keeps running when usePartialTestCaseRunning is now false. I'm adding a synchronized method for the settings-save path to call. It stops and removes any existing route for the agent. It recreates the route only if partial running is enabled and the queue is not empty. Tearing the route down and rebuilding it seems simpler than trying to change its timer in place. Creating it only for a non-empty queue probably matches what ensureScheduledRoute assumes elsewhere, but I should confirm that.

If stopping or removing the route fails, I wrap the error in an ApplicationException that names the system id. Removing a route that doesn't exist is skipped. I still need to hook this into the agent save flow. Tests should cover three cases: a changed cron replaces the route, disabling partial running leaves no route while the messages stay queued, and an empty queue creates no route.